The game hub screen in GameZopActivity no longer matches the rest of the app and does not compile. It still imports Volley classes (the request queue, string request, retry policy, response and error types) from placeholder locations instead of the real Volley library. It asks a separate ad-state singleton whether the network is up, when that check now belongs with the network helper. It also refers to layout ids and an AppConstants field that have since been renamed. The screen should build and behave as before: its loading, empty and offline states, retry button, banner ad and game-list request all keep working.

Right now GameZopActivity pulls DefaultRetryPolicy, RequestQueue, Response, StringRequest, Volley and VolleyError from the unnamed package. Those are really Volley types, and the other activities being cleaned up alongside this one now import them from com.android.volley and com.android.volley.toolbox. So I point this file at the real packages too. No request-building code has to change, because the class names and usages stay the same and only the imports move. The same goes for the other activities, whose ContextCompat and Picasso imports are being moved to the real libraries.

The connectivity check is the behavioural part. Both the retry button's click listener and the top of loadGames currently call AdState.getInstance().isNetworkAvailable. Ad setup now lives in NetworkUtils, and the sibling activities have dropped their AdState imports, so I route both checks through NetworkUtils.isConnected. Then AdState is no longer imported here. The control flow stays as it is: loadGames still shows noInternetLayout and returns early when offline, and still leaves the existing lists alone. The retry listener still calls loadGames and hides the offline view when the check passes. I could have kept AdState as a thin wrapper, but that would leave two sources of truth for connectivity. The other screens already call NetworkUtils for ads, so keeping everything network-related there is simpler. I still need to confirm that NetworkUtils.isConnected exists with a Context parameter and returns the same answer the old check did.

Ad initialisation gets the same treatment. NetworkUtils.init becomes NetworkUtils.initAds, which is what UserSearchStickerActivity and UserSerachResultActivity call now. loadBanner already has the right name and stays as it is. The order is slightly odd: initAds comes after loadBanner in the sibling screens but before it here. I leave the order here alone rather than reshuffle it in the same pass.

The view bindings have to follow the renamed include layouts. The loading view's container is now loadingLayout, the no-internet container is noInternetLayout, and the empty view's root is rootLayout. That matches what UserSerachResultActivity now uses for emptyView.rootLayout and noInternetView.noInternetLayout. retryButton, recentLayout, scrollView and the ad container ids keep their names. In the params map of the game-list request, the "lng" value now reads AppConstants.language instead of AppConstants.lng. The key sent to the server stays "lng", so the request contract does not change. Only the field it reads from moves, and I should check that language holds the same value that lng used to.

For verification, the main thing is that the screen compiles against the generated bindings. Beyond that, a test should pin down a few behaviours. With the network off, loadGames shows noInternetLayout and issues no request. Pressing retry while still offline keeps that view visible, and pressing it once connected hides it and triggers a load. The posted form body should still contain req=game_list, language, lng and last_visit_category_id, with lng carrying the value from the renamed constant.